Several save operations don't keep their data and their "pending change" flag consistent: the KDM inventory save, clearing a caisse from cpl rows, saving a room's macros and saving a room's triggers. Today the rows are saved first and the flag is cleared separately, so one can succeed while the other doesn't. The macro save can also keep going after an insert fails and then save a partial mapping. Each of these operations should succeed or fail as a whole, flag included, so the stored data and the flags never disagree.

In the KDM inventory save, in clearCaisse, in saveMacros and in saveTriggers, the pattern is the same. The connection does its data changes, calls connection.commit(), and only then calls the matching HypervisorDao helper (setInventaireKdm, setCplFlag, setMacroListFlag, setTriggerListFlag) with false, on the same connection. A comment in the inventory method says this order is deliberate, so the rows stay saved even if clearing the flag fails. The javadocs of the other three say the same thing. The result is that the flag reset runs outside the transaction that holds the data. If it fails, the catch block rolls back a transaction that has nothing left in it. The rows stay saved and the flag stays set, or the other way round, depending on what the helper does with the connection afterwards.

The cause is simply where the commit sits. I want the flag reset to be part of the unit of work, so I'll move each helper call ahead of connection.commit(). Then a failure in the flag update goes to the existing catch, and rollbackConnection undoes the data changes too. I'll also rewrite the inventory comment and the three javadocs to say that the flag is reset in the same transaction.

saveMacros has a second, worse problem. Each macroCorrespondance insert is wrapped in its own try/catch, and that catch calls rollbackConnection and showError and then carries on with the loop. After such a rollback, the later inserts run on the same connection, and the final commit saves whatever comes after the failure. That leaves a partial mapping, possibly without the macro list delete that ran earlier. The outer catch already rolls back and reports the error, so the inner one only hides failures. I'll remove it and let any exception from an insert leave the method through the outer handler. The body of the insert stays the same: the macroId choice for ByteArrayKey owners, key to IdMacroReferent and value to IdMacro, and an empty string for a missing description.

One thing I can't settle from this method alone is what the HypervisorDao flag setters do with the connection they're given. If one of them calls commit itself or switches autocommit, then calling it before our commit would commit the data early, and that would defeat the point. I need to look at those four helpers before I trust the reordering. I also need to check whether they swallow their own exceptions, since a swallowed error would never reach our rollback.

There's an edge case in the macro loop. A null map value, or a null owner on the value, would throw on value.getOwner(). Until now the inner catch would have skipped that entry. Now it aborts the whole save and rolls everything back. I should check whether callers can put such entries in the map. Either way, the user now sees one error and no change at all, instead of a quietly incomplete mapping.

Tests should cover each operation. When every step succeeds, the rows are written and the flag is false. When the flag update is forced to fail, the data changes are rolled back and the flag keeps its old value. For saveMacros, forcing the second of several inserts to fail should leave the existing macro list and correspondences untouched and the macro flag still set. Without the inner catch that is what should happen, where the old code would have committed a partial mapping.